The Settings screen's Notifications row should open the system's notification settings page for this app, and no test checks that today. The row builds its own intent inline, while other screens that send the user to notification settings probably do it separately. I want the row to reuse the app's common handling for this, and a test to prove that tapping it opens that page.

Right now `v1.i` refreshes the permission state and draws the Notifications row. Its click handler is an inline lambda that starts an `Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` with `EXTRA_APP_PACKAGE` set to the context's package name. The exact-alarm row below it already uses a small shared action object, `ExactAlarmSettingsAction`. I will give the notifications row the same style by passing `new PairCallback(null, 21, context)`. That callback probably dispatches on the code 21 to launch the notification settings intent, but I still need to confirm that case sets both the action and the package extra. Once the lambda is gone, the `Intent` and `Settings` imports are unused. The `scope` and `variant` fields are never read, so I will drop them too. I will keep the constructor signature so callers do not change.

The risk is a quiet change in behaviour, such as a wrong code or a missing package extra. So `SettingsScreenTest` should tap the row by its `settings_notifications` label. It should then check that the next started activity has the action `ACTION_APP_NOTIFICATION_SETTINGS`, and ideally the package extra as well.